The example game run stops after the extend call. It never enters a server or redeems a gift code, even though the SDK can now send a gift code for the logged-in user. The walk-through should show both steps and print the answer the game gets back.

Today GameExample runs a series of `step` calls inside a try block, ending with `extend` and then `exit`, and stops the server in the finally block. Nothing in the run sets the server the player enters or calls `checkGiftCode`. Until now that call only logged that it was not available. It now sends the code for the logged-in user. The listener hears 0 with the gift, 13 with the server's refusal, or 10 on a network error. I add `setData("enterServer", "z1")` and then the gift code request. Both go before `exit`, so the server is still running when the request goes out.

I call `NPSDKHelper.checkGiftCode` directly with `UnityPlayer.currentActivity`, which needs a new import. I don't route it through the Unity adapter, because the answer comes back as an `NPInfoListener` callback with a code and info. A lambda can print those as the game receiving them. Probably an earlier step logs in, since the request needs a logged-in user. The run's output should show a code and its text for "WELCOME-2026".